Several anonymous click listeners in the camera template screen name their integer parameter `i`. That name says nothing about what the value is. For the dialog button callbacks it is the button that was pressed. Other listeners elsewhere in the project have the same problem, including the page-indicator dot index.

The parameters should carry names that say what they hold, so the callbacks are easier to read and maintain. Behavior must not change.

In CameraTemplateFragment, four `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface dialogInterface, int i)`. Two belong to the abandon-content dialog and two to the record-again dialog. None of the bodies reads the integer. The positive handlers pop media or gather selected items. The negative handlers only call `reportClickStatistic` with "back_cancel" or "delete_cancel". So the opaque name is the only problem; nothing is functionally wrong. The platform calls this argument the button that was clicked, so `which` is the conventional and self-describing name. I'll use it.

Because the parameter is never referenced, renaming it cannot change any reference inside the bodies. It also doesn't affect the override, since Java matches overrides by types, not by parameter names. The same cleanup applies in other files. TemplatePreviewFragment's save-draft dialog gets `which` too. In TemplateInterestViewHolder, the `NearPageIndicator` dot listener's `i` becomes `position`. That one is actually used in `viewPager.getCurrentItem() / pageCount * pageCount + i`, so the expression and the explanatory comment that mentions it both have to be updated together. I considered extracting shared listener classes, but that would be a structural change to code that only needs clearer naming. I'll keep the edit to renames.

No new behavior needs testing. It's enough to check that the project still compiles and that the confirm and cancel dialogs still report their statistics and run their actions. A quick check that tapping an indicator dot still selects the expected page would confirm the `position` rename didn't break the arithmetic.